ExceptionEventAction hands each exception event to one of four static helpers on DefaultAnalyticsCollector. The helpers have unclear names such as Hsu and BGL, so nobody can tell which listener callback a given kind fires. The dispatch should call the named AnalyticsListener callbacks directly, so reading the code shows which listener method each kind reaches and behaviour stays the same.

Right now invoke switches on kind. It passes eventTime, exception and the cast listener to DefaultAnalyticsCollector.Hsu for kind 0, BGL for 1, QQj for 2, and PqP for everything else. The comment says kinds 3 and above hit the default case. From those helper names I can't see which AnalyticsListener method each one calls, and the class pulls in DefaultAnalyticsCollector only for this. Going by the exception-carrying callbacks on AnalyticsListener, these are probably onAudioSinkError, onAudioCodecError, onVideoCodecError and onDrmSessionManagerError, in that order. I still need to confirm each mapping against the helper bodies before I replace them. I could rename the helpers, but calling the listener directly is simpler and lets me drop the import.

The same switch-over-helpers pattern sits in the sibling event actions: long, playback error, decoder reuse, boolean, load, flagged and media item. Those get the same treatment. I need to check each one for argument order, since a helper's parameter order may not match the callback's. A test should build the action with each kind, including values of 3 and above, against a recording listener. It should assert that exactly the expected callback fires with the same eventTime and exception.